The edit and playback code uses a project-local pair type, Pair2, where Kotlin's standard Pair would do. The two types don't mix at API boundaries. The codebase should use kotlin.Pair throughout, including the filter-selection callback in the filter adjust sheet listener, to remove the redundant wrapper.

In this file, the filter adjust sheet's Listener declares onFilterSelected to return Pair2<Boolean, Boolean>, imported from unnamed. Pair2 appears to be a duplicate of Kotlin's own Pair. Having both means callers crossing module boundaries can't just pass a standard Pair through, and a second tuple type has to be maintained. I'm replacing the import with kotlin.Pair and changing the return type. Kotlin's Pair also exposes first and second. If any implementer builds the result with a Pair2 constructor, it has to switch to Pair. That edit is similar to the one needed in the quick-shot crop-state code.

This is a signature change on an interface, so every implementer of Listener.onFilterSelected must move at the same time or the build fails. I'd rather not keep a typealias for Pair2. A typealias would leave two names for the same thing and hide the migration. Java callers also change: Pair2 becomes kotlin.Pair, and its helpers go to CollectionsKt and Intrinsics. A compile of all modules is the real check. Any existing tests on filter selection should pass unchanged, since the boolean values keep their meaning.